The launcher-start intent is built by hand in more than one place, for example in the Start README walkthrough and in StartTest. Each test class also sets up Robolectric and the server stub on its own. I want a single place that launches the app as a user does, and a single shared runner for every app test, so that Start stays in step with the test suite.

Start runs under RobolectricTestRunner. It builds an ACTION_MAIN intent with the LAUNCHER category and the app's package, then passes it to AppRun.start. StartTest has a package-private static lanza() that builds the same intent. The tests also seed teams with TeamsTest.servidor("reset") and TeamsTest.guarda. That skips the real QR add flow, and each class repeats its own stub reset. I am moving lanza() into AppRun as a public helper and adding agrega(), which adds teams the way a user does. I am also switching the classes to a shared AppRunner. That runner probably takes over per-test setup such as resetting the stub, but that still needs checking.

For Start itself, the runner annotation changes to AppRunner and the inline intent becomes AppRun.lanza(). The now-unused RobolectricTestRunner import goes away. The loop that follows started activities stays as it is. A test of withNoSavedTeamSplashOpensAgregaPrimerEquipo through AppRun.lanza() should still reach AgregaPrimerEquipo, which confirms the helper produces the same launch as before.